The job detail screen crashes when its data is only partly loaded. Tapping the chat-with-HR action can hit an HR record that is not there yet, and sharing a job whose company info is missing fails. Removing the old tab fragments also goes through the activity's fragment manager and not the fragment's own. The screen should ignore these taps quietly instead of crashing.

In the chat click handler of JobInfoFragment, the final else branch reads positionDetail.data.jobDetailHr.uid with no checks. When positionDetail, its data, or jobDetailHr is null, for example before the request returns or when the server leaves out the HR block, the tap throws a NullPointerException. shareJob already checks positionDetail, data and jobDetailBase, but then reads jobDetailCorp.corpName, so a missing corp block crashes there too. My fix is to turn the bare else into an else-if that requires positionDetail, data and jobDetailHr to be non-null. I choose this over an early return at the top of the handler so the earlier branches keep working when HR data is absent. In shareJob I add jobDetailCorp to the existing guard, so sharing does nothing until the data is complete. JobDetailFragment has the same else branch on detail.data.jobDetailHr, so it gets the same guard. The tab fragments are nested in this fragment, so removing them and calling executePendingTransactions should use getChildFragmentManager(). That is probably where they were added, though the code that adds them still needs a check to be sure.

Tests should check that tapping chat with a null jobDetailHr shows nothing and does not crash. They should check that shareJob with a null jobDetailCorp is a no-op. They should also check that refreshing the tabs removes the old fragments through the child manager without throwing.